When several threads send events or batches at the same time, a request can go out with a "sign" header computed for a different body, because headers live in a shared builder. Each sent request must carry the signature matching its own body.

Right now sendBatch and sendEvent call signRequest, which writes the "sign" header (md5 of "HDC" plus body plus key) into the shared requestHeaders builder. Only after that do they call send with a fresh RequestBody. The javadoc on signRequest already says that signing and building must not interleave with another send, yet nothing enforces it. So if two threads run concurrently, thread B can overwrite the header between thread A's sign and build, and A's request goes out with B's signature.

I'll wrap the sign-then-send pair in each sender in a synchronized block on requestHeaders. That object is the shared state in question, so locking on it is the natural choice. Locking inside signRequest alone wouldn't help, because the race spans both calls. This does serialize the actual network send as well, which costs throughput, but it keeps the header state consistent without restructuring the builder. I'll also update the comment so it says the senders hold the lock. It's worth checking whether any other caller touches requestHeaders or calls signRequest outside these two methods. A concurrency test should fire many distinct bodies at once and assert that each outgoing request's sign matches its own body.